The room screen's sign-in and coin-collection result handlers call Toast.makeText with a bare integer 1 as the duration. Someone reading the code has to remember, or rely on a comment, that 1 means a long toast. The same habit of using raw numbers for Android framework values shows up elsewhere in the room UI. I want these calls to say their intent through the framework's named values, so the code reads on its own and the comments stop carrying the meaning. Nothing the user sees should change: same messages, same durations, same banner visibility and broadcasts.

In the sign-in result handler, result == 1 shows "签到成功", result == 19 shows "已签到", and any other value shows "签到失败". Each toast gets the literal 1 as its duration. The comment above the handler ends by saying that 1 is Toast.LENGTH_LONG. The coin handler follows the same scheme with "金币领取成功", "已领取" and "金币领取失败". Both handlers also toggle rl_sign or rl_getcoin and send the sign or getcoin broadcast with a "1" extra on success. That logic is correct. The only problem is readability: a magic number where a named constant exists.

I'll replace each literal 1 with Toast.LENGTH_LONG. The constant has the value the comment already states, so the compiled behaviour is identical. I'm leaving the visibility handling, broadcast action strings and extras alone. I'm also not switching the failure paths to a different duration. That would change what users see, and this work is meant to be a pure clarity change. Pulling the toasts into a helper is tempting given how repetitive the handlers are, but it would widen the change without making the intent any clearer than the constant does.

The same pattern should be fixed wherever it appears in this part of the UI. In the click listener for the sign and coin buttons, "正在签到" and "正在领取金币" use 1 for the toast, and setVisibility(8) stands in for View.GONE. The live-room input fragment uses 0 for its short toasts, which should become Toast.LENGTH_SHORT. One place passes the string "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE; that file then needs the Context import. The banner comment in this file still mentions the literal 1, and I should probably reword it so it doesn't describe code that no longer exists.

There are no runtime edge cases, because each constant equals the literal it replaces. A useful check is a test that drives the sign and getcoin handlers with results 1, 19 and some other value. It should assert the toast text, the banner visibility (GONE vs VISIBLE), and that the broadcast with the "1" extra is sent only for 1 and 19. That pins down that behaviour is unchanged.